When the marshaller writes a DOM Document without a DOCTYPE and for a non-XML DITA type, it temporarily puts `xsi:noNamespaceSchemaLocation` and `xmlns:xsi` on the caller's root element. Afterwards it simply deletes both attributes. Any values the document already had for them are lost, so marshalling silently changes the caller's document.

The caller's document should come back exactly as it was: restore earlier values, and remove only what was not there before. Separately, one marshal path only logs transformer and parser configuration failures and then carries on. Those failures should reach the caller instead of being hidden.

There are two places where the caller's live document is changed around a transform. One is the `Node` branch of the marshal method, when the object is a `Document`. The other is the method that works on `outputDoc` with a `ditaType`. In both, if `omitXmlDeclaration` is false, `withDoctype` is false and the type is not `DitaType.XML`, the root element gets `xsi:noNamespaceSchemaLocation` set to the type's schema location and `xmlns:xsi` set to the XML Schema instance namespace. After the transform, under a matching condition, both attributes are removed without checking anything. The comments say the aim is to return the document to its earlier state, but that only holds when neither attribute existed beforehand. A root that already carried a schema location, or already declared `xmlns:xsi`, loses those attributes completely.

The fix I want is to record what was there before overwriting anything, and then restore it. I'll use `hasAttribute` to tell "absent" apart from "present", and `getAttribute` to capture the value. I keep null to mean absent, because `getAttribute` gives an empty string for a missing attribute, which would blur "missing" with "present but empty". On restore, a non-null saved value is written back with `setAttribute`, and a null leads to `removeAttribute`. That is the only way an attribute that legitimately held an empty string comes back as empty rather than disappearing.

I'm choosing this over cloning the document before the transform. Cloning would copy the whole tree just to protect two attributes on the root. The existing code already changes the live document in place and undoes it afterwards, so this keeps that structure.

I look the attributes up by the same qualified names that `setAttribute` uses, so saving and restoring stay consistent with how they were added. In the `Node` branch, the saved values are declared inside the try block. They start as null and are filled only inside the same condition that sets the attributes. The restore block's condition matches that one, so it never acts on stale values. In the `outputDoc` method, I capture the snapshot before the condition and without checking it. That is cheap, and the restore only runs under the matching condition anyway.

In the first branch, the catch covers `TransformerException`, `TransformerFactoryConfigurationError` and `ParserConfigurationException`. It logs the problem and then carries on, so the caller gets nothing back and cannot tell that anything went wrong. I'll rethrow after logging, the same way the later catch already does with `throw tfce`. Because this is a multi-catch with checked types, the method probably already declares `ParserConfigurationException` and `TransformerException`, since the later rethrow compiles. I still need to confirm that the declared throws cover `ParserConfigurationException` on this path, and that callers handle it.

Tests should cover several cases. Take a document whose root already has a different `xsi:noNamespaceSchemaLocation`. After marshalling, the output should contain the type's schema location, and the document should still hold its original value. Take a root with no such attributes: it should end with neither attribute. A root that declares `xmlns:xsi` itself should keep that declaration. A root with an empty-valued attribute should keep it empty, not lose it. These cases should run through both the `Node`/`Document` branch and the `outputDoc` method. One more test should force a transformer configuration failure on the first path and check that the exception reaches the caller.